In the report screen, the function that reloads a user's own reports is called loadAdminReports, and the flag that selects the admin list is called formMode. Both names say the opposite of what the code does. Staff list and admin list are easy to mix up. The names and comments should match the behaviour, with no change in what the app does.

Today loadReportList fetches the field-report list, adding a userId query unless userId is blank. On a non-401 error it shows a retry button, which clears f.listBox and calls f.loadAdminReports. That function fills listBox, the staff box of own reports, not an admin view. In the fragment, refreshMode calls loadReports, the admin list, when formMode is true. The toggle sets it through setFormMode. So "admin" labels the own-reports path, while "form" labels the admin switch. The file header also refers to an unclear helper, h_2.s, instead of saying plainly what it checks.

I will rename rather than swap behaviour: loadAdminReports becomes loadMyReports, and formMode and setFormMode become adminMode and setAdminMode. I will also update the header and the KDoc to match. Because loadMyReports is internal, every caller has to follow, including this retry handler and showListPane. Any other callers elsewhere still need a look. Nothing should behave differently. A check should confirm that retry still reloads the own list and that the toggle still switches between the two boxes.